Sellers cannot reprice an unpaid order from the seller order detail screen. The "去改价" button on states 0, 11 and 12 should open a working screen where the seller raises or discounts the goods amount and sets the freight. Once the change is saved, the detail screen should reload from the server so its status, countdown and buttons match the new order. The buyer-side order detail screen should keep behaving as it does today. This matters because an order in state 11 cannot be paid until the seller confirms the freight.

Today `loadOrderInfo` in SellerOrderInfoActivity holds the whole fetch-and-render block inside `request`. It reads the auth user on each call, calls `httpApi.loadOrderInfo`, and only on statusCode 1 fills the views. The order of that work matters. `setOrderData` runs first so `orderBean.state` matches the server. Then the user type is set on the adapter before `setNewData`. `promptTime` uses the fresh state. Last, `addStateViews` appends rows to `ll_type`. The state-driven button code wires its click handlers to `jumpConfirmDelivery`, `jumpUploadOrder`, `jumpAfterSales`, `jumpSellerSalesInfo`, `jumpSellerEvaluate` and `jumpGoodsReview`, all called with no explicit context.

The price-change flow is the need. The "去改价" handlers in the unpaid states already call `jumpUploadOrder(orderBean)`. The screen behind it has to send the increase, discount and freight. It then has to tell this activity to reload, which the new screen's doc says it does by posting "order_changed" = false. For that reload to redraw the same way the first load does, the fetch-and-render step should live in one reusable place and not be copied.

So I am moving the body of `loadOrderInfo` into a single call, `fetchAndShowOrderInfo()`, invoked from `request`, and leaving `loadOrderInfo` as the thin entry point. The moved code probably sits outside the class body, so it needs `setOrderData` and `promptTime` to stop being private. For the same reason I am opening `confirmOrder`, `deleteOrder` and `showBottomDialog`, which the shared order code probably reaches too. I am also changing the jump helpers to take the activity as their first argument. Each call site then passes `this` and does not rely on an implicit receiver, which lets the same helpers serve the buyer-side OrderInfoActivity and the new screens. Inside the click lambdas and the nested `let`, `this` still means the activity, so the context passed is unchanged. Copying the render code into a second listener would be simpler, but it would let the two paths drift apart on ordering.

The moved code has to keep every current behaviour. Credentials must still be read inside the request on each call, so a reload after loginChange sends the new user id and token. Any statusCode other than 1 must still leave the views as the previous load left them. `setOrderData` must still run before `promptTime`, and `setUserType("0")` before `setNewData`. The status rows must keep their fixed field order and not be sorted by time. The click handlers read `orderBean` when tapped, so after a reload they pick up the new state. I also need to check that repeated `addStateViews` calls on a reload do not stack duplicate rows in `ll_type`. That depends on whether it clears the layout first, which I still need to look at.

Other places have to change as well. The utility jump functions need the explicit context parameter, and every caller across the project must be updated. OrderInfoActivity's `loadOrderInfo` is being slimmed the same way, and its own quirks need to stay as they are: the intent state overriding the fetched state, and the delivery-line rules. The new price-change screen and the after-sales screen need to be registered in the manifest. I still need to confirm that the new fetch function can still reach `httpApi` and the synthetic views.

A test should pin down these points. First, a reload after "order_changed" sends the current user's credentials and redraws the status, the countdown and the buttons. Second, a non-1 status leaves the views untouched. Third, in state 12, tapping tv2 opens the price-change screen with an `orderBean` carrying the server's current state. Fourth, the evaluate and after-sales handlers launch from this activity as before.